When an existing spider task is opened for editing in UrlSpider, the proxy checkbox only turns on when the task's par5 setting is true. Otherwise it keeps its previous state instead of being cleared. The dialog should show the task's stored proxy setting, so a task saved without a proxy is not mistakenly edited or resaved as using one.

When UrlSpider fills its fields from a task row, it compares the par5 value against the localized true string, which is what selectedSave stores. On a match it calls proxyCheck.setSelected(true). On any other value it does nothing, so the checkbox keeps whatever state it had before. That earlier state probably comes from the global proxy defaults or from a task loaded earlier. As a result, a task saved without a proxy can open with the box ticked, and saving it would then flip the stored setting.

The smallest fix is an else branch that clears the checkbox. Setting it from the boolean result of the comparison would also work, but the else keeps the style of the surrounding code. The Web dialog has the same pattern and gets the same fix, along with its doc comment. A test should load a task whose par5 holds a non-true value with the box pre-checked and assert that the box ends up unchecked.